Every instrumentation's getInstance repeats the same hand-written try/catch that turns a missed lookup into CIM_ERR_NOT_FOUND and other failures into CIM_ERR_FAILED. The copies have drifted apart in which exceptions they treat as "not found". Error mapping for instance lookups should be consistent everywhere.

Right now the iSCSI port endpoint getInstance parses the Name key with Short.parseShort, looks up the FCPort and its ISCSIreadAllPortInfo, and wraps this in its own try block. A NumberFormatException is swallowed as "not a port number". A WBEMException is rethrown as is, and any other Throwable becomes CIM_ERR_FAILED. Falling through ends in CIM_ERR_NOT_FOUND. The other instrumentations have near-copies, but some skip the NumberFormatException case and some wrap even WBEMException, so callers see different codes for the same situation.

I'll route the body through a shared Instances.get(op, supplier) and have the lambda return null when nothing matches. The helper then owns the mapping: null and, probably, NumberFormatException become NOT_FOUND, WBEMException passes through, and the rest becomes FAILED. Its lambda type has to allow checked WBEMException, because generateInstance throws it. A test should check that a non-numeric Name, an unknown port, and a thrown lookup failure each produce the expected code.